Both music services can be asked to do a second job while the first is still running, for example a YouTube conversion followed by a local upload. Today the second start command overwrites the service's stored action, source and song, and the first job's worker thread picks those up halfway through. That job then converts or stores the wrong thing, so a song can be lost or saved twice. Each start command should finish its own job and store its own song, in both the main and the backup service.

In both services, onStartCommand saves the request into instance fields and starts a worker thread. That thread calls getAction() and getSource() at several points: to pick the log tag and notification, to build the MusicAPI call, to choose between the youtubeConvert and musicUpload branches, and to build the file name for the result message. It also reads the service's song (and, in the main service, its title). A YouTube conversion takes a while, so a musicUpload start command arriving meanwhile replaces every one of those values. The first thread can then take the upload branch with the YouTube result, or insert the upload's Song.

The smallest fix is to copy the job's state when the thread is created. I'll give the anonymous Runnable its own final action and source fields (and, in the main service, a title field) and a song field, all set from the service. Field initializers run when the Runnable is constructed, which happens inside onStartCommand before it returns, so the next start command cannot reach them first. I'll change every read in run() to use these copies. A single-thread executor that queues jobs would also stop the overwrite, but it would make an upload wait behind a long conversion and change how the services behave. For the backup service I'll also check that "Complete" is only sent when status_code is "0", because an upload's song is already non-null after a failed call.

The test builds each service with Robolectric and sends a youtubeConvert start and then a musicUpload start. It then waits until the stored songs are exactly the pair with source 3 and sheet "hY8cD1sQm5U_note.txt" and with source 2 and sheet "song01_note.txt". That confirms each job kept its own inputs, in both services.